When the server does not answer a registration from the email form, nothing tells the user. The request fails quietly, the spinner keeps turning and the screen just sits there. The user should instead see "Error al registrar los datos, intente nuevamente", the progress bar should go away, and no new screen should open. The banner at the top of the form is also wrong on high-density phones. It should be a fifth of the screen height on every device, but it grows with the density. Both should be covered by tests.

In `registro`, the background task that posts the registration catches any exception and only logs it. Nothing is published back to the UI thread, so the progress bar stays visible and the user gets no message. The banner has a separate problem. The code takes `display.getHeight()/5` in pixels, treats that number as dp, and converts it with `TypedValue.applyDimension`. That multiplies by the density again, so at density 2.0 the banner comes out twice as tall as intended. The fix in `registro` is to publish an error from the catch so the existing progress path shows the toast, and to divide by the display density before the dp conversion. The post also closes the token cursor once it has been read. `MainActivity` and `perfil` get the same error reporting and cursor closing. `MainActivity` used to restart the request endlessly on failure, so it now reports instead.

For the tests, I want to cover registration through the email form in this test class. The existing registration test already walks from login to the form and waits for the city to read "Medellín". I'll pull that setup into a static helper so the success test and the new failure test share it. The failure test brings the server down for every URI with `Host.serverDown`, fills the form and clicks register. It then waits for the toast with the full text "Error al registrar los datos, intente nuevamente". The catch publishes only "Error al registrar los datos", so the suffix probably comes from the existing progress handler; I still need to check that. After the toast, the test asserts that `progressBarRegistro` is `INVISIBLE` and that no activity was started.

For the banner, I'll build `registro` directly under the `xhdpi` qualifier so the density is not 1. Then I assert that the layout-params height of `imageView` equals the display height divided by five. At mdpi the old code would have passed, which is why the qualifier matters.

One edge case is rounding. The new code divides an integer pixel count by a float density, truncates to int, and then `applyDimension` multiplies back. If the fifth of the height is not a multiple of the density, the result can be a pixel short. I still need to confirm that the test's screen height at xhdpi comes out exact.